The API endpoints are fixed at build time, so neither a local run nor a unit test can send the uploader's requests to another server. The base, web and team URLs should be overridable at runtime and keep today's values by default, so networking can be tested against a local server.

Today `BASE_URL`, `WEB_HOST` and `BASE_TEAM_URL` are plain string literals. They are compile-time constants, so any Kotlin or Java reader gets the value inlined and nothing can change it at runtime. `RequestTool` does not even read them: it has its own literal host for the retrofit base and for the team rewrite. I'll make each field read a JVM system property, falling back to the current literal. A method call is not a constant, so the value is read once, when `BuildConfig` initializes, and callers see it at runtime. That is simpler than threading a base URL through `RequestTool`'s constructor.

The catch is that initialization happens once per JVM. A test must set the properties before anything touches `BuildConfig`. It must also reuse an already-set port if a previous test class set it. `RequestTool` has to use `BASE_URL` for `buildRetrofit`, and use `BASE_URL` and `BASE_TEAM_URL` for the team prefix swap. A Robolectric test against a local HTTP server should pin down the response envelope, the team-path rewrite and logout on 401.